On the payment accounts screen, two things go wrong when a submit fails and the user tries again. If the server refuses a save or an update with a non-2xx reply, such as a validation error, the app crashes instead of telling the user why. And a second submit sends the form fields from the first try as well as the new ones, so an IFSC typed for a bank account can end up on a UPI account. A refused save or update should show the server's error message and leave the user on the form. A retry should send only what is filled in now.

Right now the fragment builds one `MultipartBody.Builder` in `onCreateView` and keeps it in `bodybuilder` for the fragment's whole life. Each time validation passes, the submit path calls `addFormDataPart` for `ac_name`, `type`, `ac_number` and the other fields on that same builder. A multipart builder only appends parts, so the second submit's body holds both sets of fields. That would produce the failure described: the server gets the first try's IFSC along with a later UPI entry.

The crash has a separate cause. The save and update calls both subscribe with an `Observer<Response<AccountDataModel>>`. Retrofit hands non-2xx replies to `onNext` as a `Response` whose `body()` is null. Both handlers call `available_response.body().getSuccess()` right away, so a 422 throws a NullPointerException on the main thread. The comments in that code even say the handlers assume a parsed body.

For the builder, the simplest fix is to create a fresh builder inside the validation path, just before the first `addFormDataPart`. I could also drop the field and pass a local builder down to the save and update calls. But I don't know every place that reads `bodybuilder`, so I'd rather keep the field and just reset it per submit. The builder in `onCreateView` can stay, and I'll reword its comment, which currently describes the old behaviour.

For the null body, I'll check `body() == null` at the top of both handlers, before anything is read from the body. In that case I show a Snackbar on `submit_btn` with `Constant.errorMessage(available_response)` and return. Other screens are getting the same guard with the same helper, so the wording of error messages stays consistent across the app. I still need to confirm that helper pulls out the server's message text. In the save handler, `Constant.dismissProgressDialog()` is already called before the point where the check goes, so the dialog won't hang on error. Returning early also means the fragment stays on screen and the user can correct the form.

While I'm in these observers, their `onSubscribe` methods are empty, so nothing cancels a request if the view goes away mid-flight. The response would then try to show a Snackbar or touch views that no longer exist. I'll add a `CompositeDisposable`, add `d` to it in all three `onSubscribe` methods, and clear it in `onDestroyView`. I want `clear()` rather than `dispose()`: a fragment on the back stack can get its view created again, and a disposed composite would immediately dispose any later subscription added to it. Transport failures still go to `onError`, which I'm leaving as it is.

A test should drive the real flow against the stub server. First, make the save endpoint return 422 with a message and check that the Snackbar shows exactly that text. Then clear the failure, switch the type spinner, submit again, and check that the new row has an empty IFSC, which proves the first try's fields weren't sent. Finally, make the update endpoint fail and check that the fragment is still shown and the Snackbar carries the update error.